When the hero picks up an enemy drop, and when an item is turned in for a random reward, the same rule decides where the item goes. Gold goes to the purse and anything else goes into the bag. That rule is written out twice, so the two paths can drift apart. It should live in one place so both always behave the same way.

Right now, when a drop's lifetime falls below -10, Enemy checks drop.slot.goldAmount. A positive amount is added to Hero.maxExpCap, and otherwise the slot is added to GameConfig.pool. DisplaySettings does the same thing with the result of Item.randomDrop() after it removes the consumed items. The two copies match today, but any change to pickup rules, such as a new kind of currency, would have to be made in both places. I'll move the branch into a static method on Enemy that takes an Item. Both callers can reach Enemy, and Enemy is where drops are handled. This is simpler than adding it to Item or GameConfig.

Behaviour should stay the same. The "得到" message still uses the item's name in both places, and an item with goldAmount of zero or less still ends up in the pool. A test should pin down that a gold drop raises Hero.maxExpCap by goldAmount and leaves the pool unchanged, and that a non-gold item lands in the pool, for both the drop path and the DisplaySettings path.